In the confirm-modification and confirm-removal screens, the field that holds the member's raw date of birth string is named `Age`. The name is misleading: the value is a "day/month/year" date, and the computed age is derived from it separately. Readers confuse the two and risk passing the wrong value along. The date-of-birth value should be named for what it is, with no change in behaviour.

In ConfirmModification the field `Age` is filled from the response entry whose key matches "dob". It is then split on "/" into `agevalues` to get day, month and year, and later passed unchanged under the "dob" extra. So `Age` always holds the date string and never an age. The comments already say that a non-three-part shape leaves the age at 0, shown as "NA", and that a non-numeric part throws NumberFormatException. That makes it clearer still that the real age is a separate, computed value. ConfirmRemoval has the same pattern in its own `Age` field, so I'll rename it there too to keep the two screens consistent.

I'm renaming rather than adding a second field, because a duplicate would leave the misleading name in place. The rename is purely local to each class. I need to catch every reference, including the `split` call and the `putString("dob", …)` extra, and make sure no other variable called `dob` is already in scope that would shadow or collide with it. Behaviour should stay identical. A test should confirm that a dob like "05/08/1990" still yields day 05, month 08 and year 1990, and that the same string is forwarded as the "dob" extra.